The screens across the app load avatars, level badges, drawable resources, plain URLs, fixed-height pictures, pictures with placeholder and error images, and SVGA animations from assets. They call these loads by names the image-loading helper does not offer, so those calls do not compile against it. The helper should answer to the names the screens already use. Each name should do the same work as the existing load it corresponds to, so screen code keeps working without rewriting each call site.

ImageLoader2 already has static loaders for most of what the screens need. loadImageCircle and loadImageCircleFromView crop to a circle. loadImage and loadImageFromView load a plain URL. loadResource loads a drawable id, and loadSvga plays an animation. Each is built from an ImageRequest chain, with setters like setUrl, setCornerRadius and setTarget, ending in load(). The screens call these under other names: loadAvatar, load, loadUrl, displayImage, loadDrawableRes, playSvgaAsset. Two needs have no loader at all: a fixed height with width following the picture's aspect, and a placeholder plus error image.

I'd rather add thin named entry points that delegate to the existing loaders than rename the loaders or edit every call site. Other code probably calls the current names, so they stay. For the two missing cases I build an ImageRequest directly with setHeight, and with setPlaceholder and setError. I still need to check that ImageRequest has those setters and that setHeight alone keeps the aspect ratio. The level badge needs the level string turned into an image address. I'll use Utils.toLevelImageUrl from com.alsania.utils rather than build the URL here, and I should check it exists with that signature. playSvgaAsset passes the asset name straight to loadSvga, which assumes loadSvga resolves names from assets. That needs a look.

A test should confirm that each alias reaches the same request as its target, for example that loadAvatar gives a circle crop. It should also check that loadWithHeight sets only the height, and that loadWithPlaceholder carries both resource ids through to the request.